The click-hook base classes refer to the adapter and item types through short, unclear names (s6.b_2, s6.l), so subclasses are hard to read and write. They should use the FastAdapter library's own named types, FastAdapter and IItem, which is how users refer to them.

AbstractClickEventHook bounds its Item parameter by s6.l and passes a b_2<Item> into the abstract onClick, next to the two view lookups that return null by default. Anyone who subclasses it has to know that b_2 means the adapter and l means the item interface. Nothing in the names says so. The sibling long-click and touch hooks, ViewHolderFactory, DefaultViewHolderFactory, ClickListener and the model adapter all bound Item by s6.l too. Because subclasses and callers are typed against each other, they have to move to com.mikepenz.fastadapter.FastAdapter and IItem together. Otherwise the generic bounds won't line up.

Keeping a local alias class is not an option, since Java has no type aliases, so the right fix is to reference the real types directly. Behaviour does not change here: onClick keeps the same parameters in the same order and the null-returning defaults stay as they are. Other files that still import s6 or x6 types need a look too. A compile of a small subclass that overrides onClick with FastAdapter<Item> pins this down.